Tests can only check what the app shows by calling accessors on the camera views, such as the last decoded frame or a frame count. Tests should instead judge the rendered screen itself: capture the activity's window as a picture and read the colour shown at a given view.

Right now the start-up test in AppStart grabs the decor view of MainActivity's window, makes an ARGB_8888 bitmap of the same size, draws the view into a Canvas on it, and writes the result to target/start.png. That capture code sits only in this one test. Meanwhile the camera views, MjpegView and VideoSurfaceView, carry getLastFrame and a frame counter that exist only so tests can peek at what would be drawn. That ties tests to internals instead of to what the user sees.

I'll move the capture into the shared AppTest base as a static screen(Activity). Next to it goes shownAt(Activity, View), which reads the pixel at the middle of a view using getLocationInWindow. AppStart then calls screen(main) and drops its Canvas and View imports. With pixels available, the test-only accessors and mFrameCount can go. Any test that used them probably needs rewriting to check shownAt, and that still needs a look. Views with zero width or height would break createBitmap. A test should show the saved PNG still appears and that shownAt returns the colour a view really draws.